Tapping a clock image in the style grid should open that clock's page, in both of the image modes of ClockStyleAdapter. Today nothing wires a row tap to navigation. The second image mode also uses its own holder type even though it binds only a single image like the first mode. Both image modes should behave the same way, and a tap should reach whatever screen hosts the grid.

In ClockStyleAdapter, modes 0 and 1 each bind one image and attach a ClockImageClickListener carrying the mode. Mode 1 creates and casts to ZoomSizeHolder even though it only sets `image`, and the view type that onCreateViewHolder returns has to match the cast in onBindViewHolder. I am moving mode 1 onto the same image holder as mode 0, while it keeps inflating zoom_size_item. That leaves one row type for both image modes and removes the chance of the two methods drifting apart. The layout behind mode 1 still has to expose the same image view that the holder's `image` field is set from; I need to check that.

For the tap itself, I am giving the adapter a nullable `clickListener` of type ActivityNavigator. The row listener calls `openPage` with the holder's adapter position through it. I prefer this over having the listener reach into an activity, because the host only has to assign the navigator. A tap before the navigator is assigned simply does nothing. `adapterPosition` can be -1 while a row is being removed, so `openPage` probably has to tolerate that value.

I am adding `context` as a getter over `data`, because some callers probably need it. The PositionClickListener import now aliases alarmui.SwitchViewClickListener, matching the sibling adapter. A test should check three things: tapping row n in mode 0 and in mode 1 calls `openPage(n)`, a missing navigator does not crash, and mode 1 binds without a cast failure.